After picking a station from the search results, opening its train table and coming back, the search screen is left in a broken state. The search field is emptied, but the recent-stations list does not show and fill the space under the field the way it does on a fresh start. We want the return trip to look like a clean start: an empty field showing its hint, the results list hidden, and the recent stations visible directly under the field, newest first. The test should cover this real path through the train table.

Today the test picks "Bologna" and then "Padova" by clicking the first result, then calls onBackPressed on MainActivity. Only after that does it look at the recent list. It never leaves the activity, so it never sees what a user sees. In real use, choosing a station starts TrainTableActivity and MainActivity is stopped. When it restarts, the fragment probably builds a new, empty results adapter on every start. That adapter never notifies when the field is emptied, so IndexedDataSetObserver's onChanged never runs. The results and recent lists keep whatever visibility they had, instead of switching to the empty-field state.

The fix is to have IndexedDataSetObserver call onChanged in its constructor, so the lists take their correct state as soon as the observer is attached. The other choice is to force a notify from the fragment after the field is cleared. But the observer is the single place that maps adapter contents to list visibility, so I would rather it set the state itself than rely on every caller to trigger it.

The test should follow the real path. I keep the ActivityController so I can pause and stop MainActivity, then take getNextStartedActivity, build TrainTableActivity from it, and run it through setup, pause, stop and destroy before restarting and resuming. The results ListView has to be looked up again on each pass rather than cached. After idling the looper, the test should pin down four things:
- the field text is empty and the hint is digita_il_nome_della_stazione;
- listView_stations is GONE;
- the recent list is VISIBLE;
- its top equals the bottom of the field's parent, so it truly fills the space.

The existing checks on count and order stay as they are.